The lazy holders in app.util.functional take their initializer as a separate NoArgFunction type. The rest of the code is moving to Kotlin's standard Function0 for no-argument callbacks. Callers that already hold a Function0 should be able to pass it straight to UnsafeLazyImpl and SynchronizedLazyImpl, with no wrapping.

UnsafeLazyImpl stores its initializer as a NoArgFunction and checks it against null through Intrinsics. On first getValue, while value is still UninitializedValue.INSTANCE, it calls invoke() and caches the result, then releases the initializer. That type is the only thing tying the class to function.NoArgFunction. Elsewhere, the z3 and functions.* interfaces are being replaced by kotlin.jvm.functions.Function0, Function2 and Function3, and implementers are renaming a()/h() to invoke(). Since NoArgFunction is already called through invoke(), I only need to retype the field, the constructor parameter and the local in getValue.

The caching and release logic does not change, so the null check and the sentinel comparison carry over as they are. SynchronizedLazyImpl needs the same retyping so the two classes stay aligned. LazyTest builds both from a single lambda, so its variable has to become a Function0 too. Classes that implement NoArgFunction, such as LauncherCallback, need to implement Function0 instead. I probably also need to search for any other remaining NoArgFunction users. The test should check that each kind of lazy runs its initializer once, reports as not initialized before first access, and returns the same value afterwards.